In SimpleBarAdapter, the fill color parameter is called `id` and stored as `mColorId`. That reads like a color resource id, but the value is used as a raw ARGB color. Callers can easily pass `R.color.x` by mistake. The naming and Javadoc should make clear that an actual color value is expected.

Right now the constructor takes `int id`, documents it as the fill color, and stores it in `mColorId`. `drawBar` hands that field straight to `Paint.setColor`. A comment there already warns that the id is used directly as an ARGB value rather than looked up as a resource. So the behavior is a plain color, but the name suggests a resource id. Someone passing a resource id would get an arbitrary color with no error. I'm renaming the field to `mColor` and the parameter to `color`, updating the Javadoc `@param`, and rewriting the comment to say the value is ARGB, not a resource id.

The alternative the old name suggests is to resolve a resource id through a Context. That would need a Context the adapter doesn't have and would change behavior for existing callers, so renaming is the smaller fix. The constructor signature stays `(List<BarData>, int)`, so callers compile unchanged, though their argument names may be worth a look. Rendering is identical, so a test only needs to confirm that `drawBar` paints with exactly the int passed in.